The fragment that lists followed fans parses its paged JSON list through a generic type-capture helper, `p7.a_2`, whose name is unclear. The same helper appears in many screens. The wanted outcome is that list parsing relies on Gson's standard type-capture mechanism, so readers can tell what the parsing does and the code no longer depends on that helper.

In `FocusFragment`, the response handler reads `count` into `totalCount`. It then hands the `data` string to `gson.fromJson` together with an anonymous subclass of `a_2<List<Fans>>`, calling `getType()` on it to get the parameterized list type. That subclass is just a way of capturing the generic type, and Gson already ships that mechanism as `com.google.gson.reflect.TypeToken`. I swap the import and the anonymous subclass for `TypeToken<List<Fans>>`. Parsing and the fansList accumulation should behave the same.

I'm not writing a custom `ParameterizedType` or switching to fastjson's own list parsing, because every other call site uses the same anonymous-subclass pattern. `TypeToken` keeps the edit mechanical. The same replacement is needed in `ChinaListCallback`, `ChinaSelect`, `DeviceDetailActivity`, `FaceDeviceActivity`, `AddPickingActivity`, `AddCustomerActivity` and probably others. After that, `p7.a_2` likely has no callers left, but I still need to check that. A test should confirm that a `data` array deserializes into a list of `Fans`, and that a missing `data` still yields null rather than throwing.